In NewsTabFragment, as in the other fragments that show a sticky banner, the banner ad is never torn down when the fragment's view goes away. The AdView keeps living and holding resources after the user leaves the screen. It should be released when the view is destroyed.

Right now the method that shows the banner builds an AdView as a local variable and adds it into llAdView. Nothing keeps a reference to it once that method returns, so there is nothing for the fragment to call destroy() on later. That probably leaves the ad's internal web content and the Activity context it was built with alive past the view's lifetime. To fix this I keep the AdView in a field named Adview and destroy it in onDestroyView, before calling super.

I use onDestroyView rather than the existing onDestroy because the banner belongs to the view hierarchy. A fragment can lose its view and have it rebuilt without being destroyed. A null check covers the case where no ad unit was configured and no banner was ever created. The same pattern goes into ShopsFragment, MyProfileFragment, FanZoneFragment, InteractTabFragment, FragmentTopStoriesVideo, ScorecardFragment, NewsStoriesFragment and any similar fragments. A test should check that destroy is called once when a banner exists, and that tearing down the view without a banner does not crash.